Registration misbehaves around location. When the geocoder has no answer for the current position, for example out at sea, registration should still go through with the city the user typed. When location is switched off, the location settings screen should open once, not again every time the user returns to the screen with it still off. When the user refuses fine location, the app should not ask for the location permissions again straight away. New users should be able to sign up without getting stuck or being nagged.

The existing register tests use a Robolectric shadow of Geocoder that knows one city. Below latitude 20 it answers Pune in Maharashtra. North of that it gives only Rajasthan as the state, with no locality. So the current cases cover a full address and a partial one. They never cover a lookup that returns nothing at all. The geocoder can return null for a position with no address, and the code in RegisterActivity that reads the result probably indexes into the list or calls methods on it without a check. That would fail before submit, or leave the form in a bad state.

To cover this I make the shadow return null whenever the longitude is below 70, and keep the latitude rule as it is. Then I move the last known GPS location to longitude 65 and register a third number, 9000000003. The user record should still be stored, with the city still Bhopal, the value the form's fill step supplies. That shows an empty lookup leaves the typed city alone. I prefer steering by longitude over a separate shadow class because the existing shadow is already wired into the test config, and one method that covers all three cases keeps the setup readable.

The location-settings prompt is the second concern. As I understand the activity, when both the GPS and network providers are disabled it starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It probably does this from a lifecycle callback that runs again on resume. The user then comes back from settings with location still off, resumes, and is sent straight back out, which is a loop. The activity needs to remember that it has already asked during this screen's life. A new test builds the activity through an ActivityController with both location permissions granted and both providers off. It asserts that the first started activity carries the settings action, then calls pause and resume, and asserts that nothing else was started.

The same test also covers permissions. After the fine location permission is denied, I create a fresh register screen and note the last requested permission. I then deliver onRequestPermissionsResult with request code 44, coarse granted and fine denied. The activity probably reacts to any denial by requesting again. What I want is that a refusal is final for that screen. The test checks this with assertSame on the last requested permission before and after the callback, so any new request would fail it. I use the controller for the settings case because pause and resume must run on the same instance, while the helper register(NEW_MOBILE) is fine for the permission case.

Nearby, the fused location callback currently calls task.getResult() directly. That throws when the task failed. It should treat a failed task like a null location and fall back to a fresh request, so a failed fix does not end registration either. The submit path in postData has a similar gap: a bad body or a network error is silently swallowed. It should show a server error toast, and stop the per-request Volley queue once the answer comes. These changes live in the activity, not in this test file.

A few edge cases matter. A null geocoder result must leave both the city and the state the user entered untouched. The settings prompt must stay once-only across repeated pause and resume, not just the first. A mixed permission result, with coarse granted, still counts as a refusal of fine, so no new request follows. New imports are needed for assertSame, PackageManager, Settings and ActivityController.